In the photo gallery content screen, the `findViewById` lookups still carry explicit casts to `PhotoViewPager` and `LinearLayout`. The ad container local is named `ll`, which says nothing about what it holds. Remove the casts, which are now redundant, and give the ad layout variable a descriptive name. This should match the cleanup being done in the other gallery activities, with no change in behaviour.

Right now the activity assigns `viewPager` with an explicit `(PhotoViewPager)` cast. Both `onCreate` and `onDelayedAdLoad` fetch `R.id.contentAdLayout` with a `(LinearLayout)` cast into a local called `ll`, then hand it to `AdHelper.loadAd(this, ll, AdConfig.AdType.CONTENT)`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. If so, the casts are noise and lint likely flags them as redundant. `ll` is also a poor name next to the sibling gallery screens, which already say `adLayout`, are moving to it, or inline the lookup with no local.

I'm keeping typed locals here instead of inlining `findViewById` into the `loadAd` call, as some sibling files do. That keeps the diff small, and the `LinearLayout` declaration makes the inferred type explicit, which also keeps the `LinearLayout` import used. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException`, just at the assignment. The `final` on the delayed-load local stays. Before relying on inference I should check that the compile SDK really has the generic signature. No new test is needed beyond confirming the screen builds and the pager and ad container still bind.